Several places that fix photo orientation compare the SDK version against a bare literal 11. That magic number hides which Android release marks the cutoff. The checks should read against the named platform version, with behaviour unchanged, so the intent is obvious to readers.

In PopAddStepAct, after a picture comes back, the code reads AppUtil.getSdkVersion() and, only when that value is below 11, looks up the source image orientation via AppUtil.getImageOrientation and handles the 90-degree case. The same raw 11 appears in PhotoTakenCallback, which rotates the decoded bitmap by 90 before saving, and in GuideToPublishAct, which rotates when the version is below 11 and orientation is 90. Nothing is broken. The literal just doesn't say that 11 is Honeycomb.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so every threshold stays strictly-less-than the same value. That needs an android.os.Build import in each file. I'm not adding a shared helper like an isPreHoneycomb method in AppUtil, because the platform constant is already self-describing and keeps the edit small. A test should confirm that a device reporting 10 still takes the rotation path and one reporting 11 does not.